Robolectric activity tests log in in several different ways: PdeSession.login(serverRule), CampusLogin.logIn(serverRule, true), MessagesTab.login(server). Each module rolls its own. Tests should get a logged-in session from a single shared entry point, so that login setup stays consistent and can be maintained in one place.

Right now PublishObjectChooseActivityTest's start() calls PdeSession.login(serverRule) before building the intent with the "_classrel_module" and "_activity_response_code" extras. Sibling tests do the same job with other helpers. The campus tests use CampusLogin.logIn(serverRule, true), and AlarmMessagesTest uses MessagesTab.login(serverRule.server()). Each helper probably sets up account prefs and tokens its own way, so the tests can drift apart when login state changes.

I'll route all of them through one com.hikvision.minerva.TestLogin.login() that takes no arguments. It doesn't need the ServerRule passed in, so it probably reaches the server or the prefs some other way. I still need to check that TestLogin sets every piece of state the old helpers set. That includes whatever the `true` flag in CampusLogin controlled. I'm leaving the serverRule field and the old imports alone for now, since tests still use the rule for stubbing. The existing assertions about the chooser screen should keep passing unchanged, and that confirms the shared login is equivalent.